The registration screen, like several other form screens, attaches its input validators through single-letter library class names such as com.andreabaccega.b.g and com.andreabaccega.b.r. Nobody can tell from those names which check the email or password field actually runs. The forms should use the library's descriptively named email and regex validators, so the validation code can be read and maintained.

Today findViews in RegisterActivity attaches new com.andreabaccega.b.g("无效的邮箱地址") to emailInput. It attaches new com.andreabaccega.b.r(getString(R.string.input_pwd_tip), "") to pwdInput. From the message text, g is probably the email check and r the regex check. The names themselves are unclear, and the same pattern appears in LoginAcitvity, PassWordRetrieveActivity, PassWordModifyActivity, BindingPhoneActivity and ChargeCardActivity. There, l looks like the numeric check. I want the library's readable classes from com.andreabaccega.formedittextvalidator: EmailValidator, RegexpValidator and NumericValidator. The constructor arguments stay exactly as they are, so behaviour should not change.

I'm importing the classes rather than writing fully qualified names inline, to match how FormEditText is already imported. While touching the imports, I'm moving the com.solveza.kkb.util.AppUtils import down into the project's own import group. I should check that no other screens still reference the single-letter classes, and that the dependency actually provides the named package.

A quick check on the register form should confirm two things. An invalid address still shows "无效的邮箱地址". The password field still reports the input_pwd_tip string exactly as before.